The home screen's ad tests check too little today. Once an interstitial has been shown and closed, nothing confirms that a fresh one gets loaded for the next time. Nothing checks that ads start with the test device registered and with setup done either. A regression there could quietly cost ad revenue or put live ads on test devices.

HomeTest already checks that the interstitial shows, by looking for the "interstitial shown:" log with the interstitial1_id string. It stops there, though, and never asks whether the activity's interstitialAd loads again after it closes. I want that test to end by waiting, through the existing settle helper, until activity.interstitialAd.a() reports true, with the message "reloads on close". My reading is that a() is the loaded state, but the name is unclear, so I still need to look at what it returns before I rely on it.

For startup I'll extend the banner-click test rather than add a new launch, since that test already brings up MainActivity with empty popular and fanart feeds. I'll rename it to adsStartWithTheTestDeviceAndTappingTheBannerLogsAClick so the name matches. The new checks read the singleton from zn2.e() and expect the flag e to be true, a_6 to be empty, and g.d to equal a list holding just "YOUR_TEST_DEVICE_ID". I'm inferring that e means initialised and that g.d is the test device list, so those meanings also need a look. The existing "adClick_banner1 ad_type=banner" log check stays as it is.